The search results feature's Koin module cannot yet provide the shared delegate that holds ad card list behaviour. Ad card logic that should be common to the search results view model and other lists needs to come from dependency injection, so it is reused and not duplicated.

The SearchResultsFeatureModule registers factories for SearchResultsViewTypeFactoryBuilder and PaginatedListViewModelDelegate. The comment says each paginated list keeps its own paging state. NewSearchResultsViewModel now depends on the AdCardListViewModelDelegate from adListCommon.delegate, so Koin needs a definition for it or resolution fails at runtime. I register it as a factory, the same way as the paginated delegate, so each list gets its own instance. A single shared instance, like the processor below it, would leak card state between screens. The constructor takes two dependencies, both resolved with get(). They are probably mapper-style collaborators such as AdCardTypeSolver or AdCarouselParamsLabelBuilder. I still need to check that both are already defined in this module or in an included one.

Other places need updating too. The view model's constructor and its injection site must pass the delegate. Any other feature module that uses the delegate needs its own definition. A Koin module verification test, such as checkModules or verify, should confirm that the graph resolves. A test should also confirm that two injections return different delegate instances.